The test comments point to tracker numbers: "Issue 8" in the UserCenterTest header, "issue 20" and "issue 21" beside two assertions, and similar "Issue 7" and "Job 5" labels in sibling test files. Those numbers mean nothing to someone reading the tests on their own. The comments should say only what is being checked, so the tests explain themselves without a lookup.

UserCenterTest's class Javadoc starts with "Issue 8, the user center:". Two inline comments end in a parenthetical issue number. One sits on the check that the account page is resumed and shows the new name "Neo" in ea_account_player_name. The other sits on the check that the next bind uses the changed account's login id "au+886944444444". The prose in each comment already says what is verified, so the numbers add nothing a reader can act on, and they tie the tests to a tracker the reader may not have.

I'm keeping the wording and only dropping the references. I'm not rewriting the comments, because they describe the behaviour well enough, and rewording would risk drifting from what the assertions actually check. The header becomes "The user center: …", keeping the rest of its sentence. Nothing executable changes, so there is nothing new to test; the existing assertions stay as they are. The same cleanup goes into the login test header ("Issue 7") and WebCallbackTest ("Job 5") so the suite reads consistently. Other test files probably carry similar labels and still need a look.